The trusted SIM card screens, which are the add page, the edit page and the list, plus the emergency contacts screen, still talk to the anti-theft module through the old manager type and the old storage item type. The anti-theft module is now exposed through a service with a different record type and different operation names. So these screens no longer line up with the module they load. The add page should keep working the same way for the user against the current module. That means requiring an IMSI, rejecting a card that is already trusted, saving the new card with its remarks, and handing the result back so the list reloads.

Right now the add page casts the module it gets from AntiVirusApplication.getModule with the ANTILOST key to AntiLostManager. It builds an AntiLostStorageItem from the trimmed IMSI, the raw remarks text and type "2". It checks the item against getTrustSimCards() using contains, then calls add(). The module now exposes AntiLostService, and the record is AntTheftInfo. On the new record the remarks live in content rather than name. The operations are saveRecord, getClearRecords and deleteRecords, and selected becomes state. Because the cast and the field names no longer match, the screen has to move over.

I will keep the flow exactly as it is and only rebind the names. The cast and the field type become AntiLostService, and the item becomes AntTheftInfo with content holding the remarks. Duplicates are looked up with getClearRecords(), and the save goes through saveRecord(). I am keeping the antiLostManager field name to keep the change narrow, even though it now holds a service. I could add a compatibility wrapper around the old manager API instead. But the sibling edit and list activities, and the emergency contacts screen, are being moved to the service directly, so the screens should stay consistent. The comment about equals gets updated to name AntTheftInfo.

The duplicate check relies on AntTheftInfo.equals. I still need to check that it compares what the old item did, probably the number and maybe the type. I also need to confirm that getClearRecords returns only the type "2" trusted cards and not other anti-theft records. The result intent puts the item as an extra under "data", and the edit page reads an item under "data" from its own intent with getSerializableExtra. So AntTheftInfo must be Serializable. A test should cover these cases:
- An empty IMSI shows the error toast.
- A duplicate IMSI is refused.
- A new card is saved once with its remarks intact and returned with RESULT_OK.